The catalogue browsing tests end while the screen's episode requests are still running. Those requests then finish during the next test, touching its views and its clock, which makes later tests flaky. Each test should shut its screen down completely before the test ends.

Both catalogue browsing tests click a topic ("News" or "Germany") and wait until the screen shows that topic's episodes. They also check that an episode from the earlier listing is gone. After that the method simply returns. The activity under the controller is left alive, and any requests it still has in flight complete later, after the next test has set up its own views and its scheduler. That cross-test leakage is the problem.

The plainest fix in this file is to take the controller through pause, stop and destroy at the end of each test. That way the screen's lifecycle ends inside the test that created it, and the requests end with it, presumably through whatever cancellation the activity does on teardown. That cancellation still needs a look. Other tests in the project have the same problem. They are being changed to wait until the background task pool is drained, so they are handled separately. Here it is enough that the next test no longer sees updates from a screen it never opened.